Throughout the metadata request code, callers downcast the result of getFilter() to the concrete filter type (MediaSearchFilter, MediaItemListFilter, MediaKitFilter and others) before setting fields. The same goes for weak-reference get() calls that are cast to MetadataClient. These casts clutter the code and depend on unchecked assumptions noted in comments. We want this code to rely on typed access so a filter mismatch is caught at compile time.

Request classes such as RequestCategory, RequestCategoryMedia and RequestMediaAggregate already declare their filter type through the Request generic parameter, for example Request<MediaSearchFilter, ...>. So getFilter() on a concretely typed request should already return that filter type, and the explicit casts are redundant. In Metadata, each place that sets format to "flat", mediaUriList, parentMediaUriList or mediaUri currently casts mRequest.getFilter(). Comments in the tasks also say the cast "relies on" the request building a particular filter. With typed generics that assumption is checked by the compiler. I will not keep the casts "for safety", because a cast only moves a mismatch to a runtime ClassCastException. I will also drop the (MetadataClient) casts on controllerRef.get() and the (Category) cast on categoryMap.get(), which assumes that reference and map are generically typed. That still needs a look.

For this to compile, mRequest in each Metadata method has to be declared with its concrete request type, or at least with a parameterized Request. That is worth checking wherever it is declared. Behaviour should not change: the same fields get the same values, and setPagingOption calls stay as they are. A test should confirm that the built requests still carry format "flat" and the expected media URI lists.